The manage-record screen no longer builds against the current view-model layer. Its container and update-record view models, their state classes and several members have been renamed elsewhere. The container state is now RecordContainerUS in package hj, with the view model ManageRecordViewModel. The update-record view model is SoltaBexVM with state SoltaBexUS in app.soltabex, its load entry point is loadData, and its item list is list.

The fragment should compile again and behave exactly as before. The back press should still be intercepted in edit mode, update records should still load on creation, and the update-count badge should still show only for a positive count.

Right now ManageRecordFragment imports RecordContainerState, RecordContainerVM and ManageUpdateRecordVM. It obtains both view models with the class-argument form of fragmentViewModel. In onCreate it watches RecordContainerState::isEditMode to toggle backCallback and calls updateVM.load(). In onViewCreated it maps updateVM's state to items.size to drive tvManageRecordUpdateCount. None of those names exist anymore. The sibling pages already reference ManageRecordViewModel and SoltaBexVM/SoltaBexUS. The child list fragment reads isEditMode as a property from the parent ManageRecordViewModel, and SoltaBexFrag iterates uiState.list. So this fragment is the one left pointing at the old names.

I'll switch the imports to hj.RecordContainerUS, hj.ManageRecordViewModel and app.soltabex.SoltaBexVM. I'll declare the view models with explicit types and the reified fragmentViewModel(), which matches how the other fragments here declare theirs. The onEach property reference becomes RecordContainerUS::isEditMode, load() becomes loadData(), and items.size becomes list.size. Scoping matters here. SoltaBexFrag takes SoltaBexVM from its parent and BaseManageRecordListFragment takes ManageRecordViewModel from its parent. Both must resolve to the instances this fragment creates, so both stay fragment-scoped here rather than moving to activity scope.

I'm not changing any behaviour. The back callback still starts disabled and follows edit mode. The badge still hides at zero and writes text only when the count is greater than zero. The count stays deduplicated through distinctUntilChanged. I still need to confirm that loadData has the same semantics as the old load, including how it behaves if SoltaBexFrag also triggers loads on the shared instance. A useful test would toggle edit mode and assert that the back callback's enabled flag follows it. It should also drive the update list between empty and non-empty and check the badge's visibility and text.